When the DFU screen is closed or the view model is cleared during the prepare step, the delayed move to the pod-update step can still fire afterwards and start updating pods on a dead view model. A bootloader-scan observer can also act after the flow has left the lost-pod scan state. Both late callbacks should be dropped so teardown is clean and nothing updates unexpectedly.

In the PREPARE step the code builds a throwaway Handler() and posts a 1600 ms delayed setState(DfuState.UPDATE_POD). Because that handler is local, onCleared has no reference to it and cannot cancel the post. If the user backs out within that window, UPDATE_POD still runs after cleanup. The no-arg Handler() constructor is also deprecated and quietly binds to whatever looper the caller has. I'll hold one handler as a field, bound to Looper.getMainLooper(), and post through it. In onCleared I'll call removeCallbacksAndMessages(null) first, before the existing startPodsStaggered and observer teardown, so the pending step is gone before anything else is torn down. I prefer this to a "cleared" flag checked inside the lambda because cancelling the message means it never runs at all.

The bootloader observer in the lost-pod scan compares against newState, which is captured when the observer is created, so it stays SCAN_BOOTLOADER_LOST_POD even after the state has moved on. I'll check the live state instead, and if it is no longer the lost-pod scan the observer removes itself and returns. Tests should show that clearing within the prepare delay never reaches UPDATE_POD, and that a bootloader list arriving after the state changes starts no DFU and detaches the observer.